When a user logs in with an invite code and the forced invite-code switch is off, the app always replaces the server's remindMsg with a fixed local toast. Newly registered users get that override too, though it is meant only for users who did not just register. They should see the server's message instead.

In the login success handling, when inviteCode is non-empty, msg starts as resp.data.remindMsg. If AppState.inviteCodeSwitch is 0, msg is unconditionally overwritten with a hardcoded string before PromptManager.showToast shows it with Toast.LENGTH_LONG. The comment on that branch says it is the case where forced invite-code claiming is not enabled. The override only makes sense for an account that was not just created. A user registering in this very login gets the same text, which is wrong for them.

The response already carries resp.data.isRegister, so I am adding !resp.data.isRegister to the existing condition. I am not adding a separate branch. With that, new registrations fall through to remindMsg and everything else stays as it is. One edge case needs a look: the toast could be blank if remindMsg is empty for new users. A test should check both values of isRegister with the switch at 0, plus the switch at a non-zero value.